The drawable class in app.ui.drawable is named PlaceholderFactory, but it is not a factory. It is a ShapeDrawable that draws centered text on a filled shape, and it also serves as the unread badge in HomeView, which is not a placeholder. The misleading name sends readers the wrong way. The class should be renamed after what it actually is, and every caller should be updated to match.

PlaceholderFactory extends ShapeDrawable. Its private constructor copies all the builder's state, and the builder's rect, roundRect, oval and build methods each return a new instance. Calling code such as the failedImage and loadingImage helpers in MailRewardDialogView reaches it through builder().style(). The name describes one use the class is put to, not the class itself. The HomeView badge, a rounded red shape with the count in white text, is also built with it. The class's own doc comment already calls it a "Drawable that draws centered text", so TextDrawable is the natural name.

This is a pure rename. I will move the class, its constructor and the return types of the Stage interface and builder methods to TextDrawable, then update the import and the builder() calls in every caller. That includes MailRewardDialogView, MailDetailDialogView, MailView, HomeView, ActivityPlanningView and any others a project-wide search turns up. Behaviour, sizes and colors stay the same. The only check needed is that the project compiles with no references to the old name left, including in any resource or proguard rules, which still need a look.